The text dialog on the frame screen is broken in several ways. The font, colour and background grids come up empty, so none of them can be used. The alignment button gets stuck: after one full round it stays on left instead of cycling left, centre, right. After Delete clears the canvas, new stickers and text no longer appear until the screen is reopened. The screen also has to keep compiling against the renamed picker callback interface and sticker list it shares with the portrait paste screen. All three grids should work, alignment should cycle, and Delete should leave the editor ready for new items.

When the text dialog opens, the code looks up the three grids (textGridOne, textGridTwo, textGridThree), their layouts and the size seek bar. It never gives the grids adapters at that point, so the font, colour and background choices render as empty grids. The activity already implements ColorFontCallback and already has FontAdapter and BackgroundAdapter imported, with fields textHelper and editorHelper. The fix is to build the adapters right where the grids are found: a FontAdapter over fontPaths, a ColorAdapter, and a BackgroundAdapter, each with this activity as the callback. The portrait paste screen gets the same wiring, so the two screens stay alike.

The callback interface now uses onColorPicked, onFontPicked, onBackgroundPicked and onStickerPicked. The old onTextColorChanged, onFontSelected, onBackgroundColorChanged and onStickerSelected become those names. Their bodies stay as they are, including the marker colours: #123123 opens the custom picker for text colour, while for backgrounds #f2f1f0 opens the picker and #123123 clears. The sticker list is now AppResources.stickers. The ad block now calls AppConfig.isOnline in place of isAdEnabled, probably to match AppConfig's current API. That still needs a look.

Alignment is a real bug. TextView.setGravity adds TOP when no vertical gravity is given. So after setGravity(Gravity.LEFT) or RIGHT, getGravity() returns LEFT|TOP or RIGHT|TOP, never plain LEFT. CENTER happens to survive because it already has a vertical part. The cycle goes CENTER to RIGHT, then falls through to LEFT, and then the LEFT check never matches again, so every press sends it back to LEFT. Comparing only the horizontal part, masked with HORIZONTAL_GRAVITY_MASK, fixes it. LEFT matches LEFT, and CENTER has to be compared against CENTER_HORIZONTAL, since that is what CENTER masks to. I could instead track alignment in a separate field, but masking keeps the view as the single source of truth and changes less. Any other value still goes to LEFT, as the comment says.

Delete calls removeAllViews on photoSorterLayout, resets fontIndex and hides the background strip. firstLoad stays false, though. onStickerPicked and the text capture build frameView only while firstLoad is true, and that view probably lives inside photoSorterLayout. So after Delete, new items go to a view that is no longer attached. Setting firstLoad back to true in Delete makes the next sticker or text rebuild frameView. That is cheaper and clearer than re-adding the old view, which may still hold old images. The field's doc comment needs to say it can be set again.

Edge cases: pressing Delete twice in a row only sets the flag again, which does no harm. Deleting before anything was placed leaves firstLoad true as before. The gallery image and background frame stay, as the comment says, because they are outside photoSorterLayout's children.

Tests should pin down the following. Tapping a cell in each text-dialog grid reaches the right callback with that cell's value, for fonts, colours including the marker, and backgrounds. The alignment button cycles left, centre, right and back, checked by the masked horizontal gravity. A sticker placed after Delete shows up on a fresh frameView. An adapter-level test can check that each adapter hands its own value to its own callback method, and that the last colour cell reads "More" and the first background cell reads "None".